The basin delineation code calls helper classes (the raster grid, the layer helpers and the path/threshold runner) through method names that no longer match their current API. The helpers now use clearer names, such as width/height instead of cols/rows, a no-data value accessor, a closed-state check, feature lookups by field or by location, an IN-style attribute filter, and a stream-specific threshold run. BasinDelineator should use these names so the project compiles again. The delineation results must stay the same: the same sub-basin lookups, reach filtering, downstream link walking and DEM-derived output setup.

BasinDelineator depends on several helpers. It runs the threshold step through newPaths and checks for a non-zero status. It narrows the reach layer to a set of link numbers through layerHelper. It finds the sub-basin that contains each breakpoint geometry, and it looks up stream features by their "linkno" field on both the raw and the delineated stream layers. When deriving slope and aspect outputs, it reads size, nodata and error state from a RasterGrid built on the DEM. Every one of these calls uses names the helpers have since replaced. So this is a rename alignment, not a change in behaviour.

Here is how the names map. runThreshold(true) becomes runStreamThreshold(true). setUniqueValues("linkno", linkNumbers) becomes setInFilter("linkno", linkNumbers). findContaining(geometry) becomes findFeatureAt(geometry). findFeatureBy(field, value, true) becomes findFeature(field, value, true), with the argument order and the trailing boolean unchanged. On the RasterGrid, getCols and getRows become getWidth and getHeight, and getNodata becomes getNoDataValue. I assume width means columns and height means rows. That should hold, because dx_nX and dx_nY feed the output sizes that must line up one to one with the DEM cells, but I will check it against the RasterGrid implementation. getProjection, getGeoTransform and getBand stay as they are.

The riskiest change is hasError() becoming isClosed(). I need to confirm in RasterGrid that a failed load leaves the grid closed, so that the "Unable to load elevation file." branch still fires on a bad DEM path. If isClosed only reports an explicit close, a load failure would slip through and fail later at getWidth or getBand. In the same way, I should check that setInFilter keeps the meaning setUniqueValues had, namely keeping only the features whose linkno is in the set. I should also check that findFeatureAt still returns the feature containing the point, or null, as before. The code that follows calls GetFieldAsString on the result without a null check, so the "no match" behaviour has to stay the same. The same goes for runStreamThreshold: its status must still be 0 on success.

I could add deprecated aliases in the helpers instead, but that would keep two vocabularies alive. Updating the callers directly is cleaner. Other callers of these helpers elsewhere in the project probably need the same renames. I will search for any remaining uses of the old names before building.

For tests, I would run delineation end to end on a small DEM with known breakpoints and compare the sub-basin and reach outputs before and after the renames. I would also pass a nonexistent DEM path and confirm the load-failure branch is taken. For the outputs, I would assert that their width, height, nodata and geotransform match the DEM. For findFeature, I would cover a linkno that exists and one that does not.